The address screen still calls the shop API over plain http, both when loading an existing address and when saving a new or edited one. These calls should use https like the rest of the API, so addresses load and save reliably.

In AdaddRessActivity, getAddress posts to the member_address endpoint with op=pri_addressInfo, and the save path picks op as pri_addressEdit when address_id is greater than 0, otherwise pri_addressAdd, then posts to the same endpoint. Both URLs are hardcoded with an http scheme. Plain-http requests are probably refused or redirected by the server or blocked by the platform's cleartext policy, so the address fetch and save may never reach onResponse with usable data.

The smallest fix is to change the scheme to https in these two literals and keep the host, path, query and the op selection as they are. A shared base-URL constant would be tidier, but other screens probably have their own literals that still need a look, so I keep this change to this file. A test should check that loading an address and both the add and edit saves reach the https endpoint and get a normal response.